On the vendor sale screen, items added to the current sale do not reliably show up in the "CURRENT SALE" list: after adding several products, a line such as "1 × Water" may not be visible. The vendor needs to see every basket line to check a sale before charging.

In VendorPOS, the basket is a LazyColumn under the "CURRENT SALE" title, sized with Modifier.weight(1f). That makes its height whatever space is left in the surrounding column after the other content is measured. Probably, on a typical screen the total, the buttons and other controls leave the list almost no room, so later rows like "1 × Water" are clipped or never laid out. Keeping weight and shrinking the other content would depend on screen size. I would rather give the list its own bound with heightIn(max = 240.dp). A short basket then takes only the height of its rows, and a long basket stops at 240.dp and scrolls inside the LazyColumn. This needs the heightIn import, and nothing else in this file.

The vendor test should add Beer, Beer and Water and check that the total reads "TOTAL: P 88.00". It should then assert that the "1 × Water" node is displayed, not just present in the tree, since the problem is rows that are never visible. CLEAR SALE should still bring the total back to P 0.00.